In the live list, rows whose user role is neither 1 nor 3 can show the wrong action button. When a recycled row previously showed "去直播" or "去主持", that label and background stay. Such rows should always show a neutral "查看" button, whatever row the holder displayed before.

Right now the bind code in LiveListAdapter sets tvClassify's text and background only when getRoomUserType() is 1 ("去直播") or 3 ("去主持"). For any other role it does nothing, on the assumption that the view still holds its inflated state. RecyclerView reuses holders, though, so a holder first bound to a role-1 row keeps "去直播" and its background when it is rebound to a role-2 row. Every branch of a bind has to set what it touches.

My fix is an else branch that sets the text to "查看" and the background to R.drawable.bg_gred. That gives other roles an explicit neutral state. I could reset before the if/else chain, but then the view is written twice on every role-1 or role-3 bind, and a single chain where each branch sets both properties is clearer. I also need to update the comment. The test should create one holder, bind it to a role-1 row, check for "去直播", then rebind the same holder to a role-2 row and assert it reads "查看".